CourseSubscribeTapTest, the subscribe-button tap tests for the course screen and the lesson subscription panel, relies on a shared project-wide tap helper. That helper reports success only as a boolean the test has to assert, and the shared window and node utilities behind it are probably being pulled out of the common test code, as sibling tests already do. The tests should press the subscribe button the way a finger does, at its laid-out centre in whatever window shows it, so overlays still intercept. They should stand on their own and fail loudly when the button is not there.

Today the tests wait for the subscribe button or the panel body, idle, and then call the shared `com.prinelix.android.fingerTap`. They pass it a matcher and an `idle()` callback and wrap the whole call in `assertTrue`. When the tap cannot land, the helper returns false and the only report is a bare assertion failure. The neighbouring tests (the lesson video test, the questions test, the deeplink test) are dropping their imports of `fingerTap`, `windowNodes` and `windowRoots` in favour of local window walking. So this class should stop depending on those shared helpers too. Whether the shared helpers get deleted outright is something I still need to check across the project.

I'll give the class its own private tap helper. It gets the live window views by reflecting on `WindowManagerGlobal.mViews` and keeps only the ones with `isAttachedToWindow`. It finds the Compose roots under each by recursing through `ViewGroup` children until it reaches a `ViewRootForTest`, and flattens each root's merged semantics tree with a small recursive `walk`. It picks the last attached window whose roots contain a matching node. Windows are added in order, so the last one is the topmost. That matters for the lesson case, where the subscription panel is a sheet sitting over the lesson screen. Within that window, it takes the first matching node's `boundsInWindow.center`.

The tap itself is an ACTION_DOWN and then an ACTION_UP. Both share one down time, take the current uptime as event time, and are dispatched to that window's view with an `idle()` after each. Sending real MotionEvents through `dispatchTouchEvent`, instead of invoking `SemanticsActions.OnClick` the way the navigation steps do, is deliberate. Hit testing decides what receives the touch. If something covers the button, the tap goes to it, and the test catches a button you can see but cannot press. Coordinates in window space line up with dispatching to the window's root view, so no screen offset is needed.

The helper returns nothing now. If no window shows the node, `last` throws, and that failure says no element matched the predicate instead of "expected true". Each call site becomes a plain call with the matcher. The lesson-panel matcher keeps its parent check on `subscription_panel`. That way the button inside the sheet is chosen over any subscribe button on the screen beneath, and the window choice agrees with it, because only the sheet's window holds a node that passes that check.

There are edge cases. Unlike the questions test, I don't call `measureAndLayoutForTest` here. The callers already run `waitNode` and idle first, and the lesson test repeats `idle()` four times so the sheet settles, so the bounds should be current by the time of the tap. The matcher walks merged semantics, the same tree a touch resolves against. The helper does not retry. It trusts the preceding `waitNode` to have found the button or its panel already.

For imports, the shared `fingerTap` import goes away. `MotionEvent`, `View`, `ViewGroup` and `ViewRootForTest` come in. The reflective cast on `mViews` needs an unchecked-cast suppression. `nodeText` and `launchUntil` still come from the shared package. What the tests should keep pinning down is the observable result: after a real tap on the visible button, the text "Subscription header title" appears. That holds both from the course screen and from inside the lesson's subscription panel.